Setting a user property and setting a conditional user property through the measurement service proxy reach the wrong operations on the remote side, because each is sent under the other's transaction code. Each call should reach its intended remote operation, or measurement data is misrouted.

In MeasurementServiceProxy, the call that writes a userPropertyParcel and a measurementCallback transacts with code 12. The call that writes a conditionalUserPropertyParcel and a measurementCallback transacts with code 2. Those codes look swapped relative to the interface: code 2 should carry the plain user property and code 12 the conditional one. The service on the other end then unmarshals each parcel as the wrong type. The fix is to swap the two numbers so each method uses its own code. The parcel layout (one strong binder for the payload, one for the callback) stays the same in both, so nothing else in those methods needs to change.

While here, I want to fix the comment on the event call, code 1. It says the call is one-way and that no reply parcel is read. As I understand transactNoReply, it still reads the reply to check for a remote exception and only discards any return value, so the comment should say that. Other callers and the stub side probably deserve a look to confirm they agree on 2 and 12. A test should record the transaction code each proxy method sends and assert 2 for the user property call and 12 for the conditional one.